The job-edit step action (the helper behind the exit dialog and the company-verification dialog in the job posting flow) is public even though only the recruiter screen uses it. It also clears a dialog-status field on the UI state that is being renamed. It should be internal to the module and clear the renamed field, keeping today's pending/non-pending behaviour.

JobEditStepAction has two modes. In mode 0 it closes the exit dialog, saves the first-step draft and runs the callback. In mode 1 it always clears the company-verification status on JobEditUiState. If the status is not "pending", it then saves the "first_step" draft and invokes routeToCheck. The UI state field it clears, companyVerifyDialogStatus, is being renamed to blockedCompanyVerifyStatus. The new name describes the status that blocked progress, not the dialog. Until this file follows the rename it will not compile. I also want to mark the class internal. It is an implementation detail of the recruiter job-edit flow, and keeping it public needlessly widens the module's API.

Making it internal only works if no other module refers to it, so I still need to check that. The "pending" check and the always-clear behaviour stay exactly as they are. A test should pin down that in mode 1 the renamed field is null afterwards in both cases. With "pending", no draft is saved and routeToCheck is not called. With any other value, or with null, the draft is saved and routeToCheck fires.